The exam-log detail screen works, but its code is hard to follow. NoteItem carries a row of the log_detail table under generic names: tag, code, score, label, note and extra. None of them says what it holds. Readers of LogDetailActivity have to keep a mental map: "label" is really the question mid, "tag" is the examinee's answer, and "score" is the row's sequence number. That makes mark handling and the wrong-answer filter easy to misread. The item fields, and the code that uses them, should carry names that match the data they hold. Behaviour must stay the same.

Today reloadList reads notes from LogDetailDao and calls examDao.findByMid(note.getLabel()) for each note. It then copies code, label, score, tag, note and extra into a DetailItem. The adapter shows item.label as the question id and uses item.label as the key for markedMids and for UserMarkDao save and delete. The wrong-answers filter compares note.getTag() against e.answer, ignoring case. All of this is correct. The names just hide what the data is.

The reason is plain once I look at LogDetailDao.fromCursor. The log_id column goes into code, mid into label, log_no into score, ans_user into tag, memo into note, and update_time into extra. There is even a comment warning that NoteItem's field names do not match the columns. ScoredItem has the same problem: its code is the log id, and its label and tag hold time values. I want the model to name things after the columns: logId, mid, logNo, userAnswer, memo, updateTime. For ScoredItem that means logId, examTime and updateTime, with score kept as it is.

One way out is to leave NoteItem alone and add better-named accessors that wrap the old ones. I don't like that. It leaves two names for every field, and the DAO mapping stays confusing. A straight rename is mechanical, and the compiler catches every call site, so I'll rename the fields, getters and setters. I'll update the DAO's fromCursor and insert together, since the comments require those two to stay in step. In this activity, DetailItem's fields follow the same pattern: logId, mid, logNo, memo and updateTime replace code, label, score, note and extra. The bind code, the checkbox listener and the filter switch to item.mid and getUserAnswer(). The header comment and the markedMids comment should talk about mids instead of labels.

As for edge cases, behaviour has to stay identical. The keys stored in UserMarkDao are still the mid string, so marks that already exist keep matching. The filter still uses equalsIgnoreCase on the user's answer. It still calls toString() on it, so a null ans_user would fail as it does today, and the rename neither adds nor removes that. NoteItem.compareTo keeps ordering by log id and then by mid. ScoredItem still orders by logId only, and a null in those fields still throws. Serializable classes change their field names, so if anything serialises NoteItem or ScoredItem and persists it, old blobs would not deserialise cleanly. That probably does not happen here, but it needs a look.

Other files also have to follow. Every caller of setCode, setLabel, setTag and the rest on NoteItem and ScoredItem must move to the new names. That includes wherever exam results are written and wherever the score list is built. The DetailItem class must also get the renamed fields if it is declared outside this activity. The build will tell me if I miss any.

For tests, a round trip through LogDetailDao should insert a NoteItem and read it back. Each column should land in the matching field: log_id in logId, mid in mid, log_no in logNo, ans_user in userAnswer, memo in memo, update_time in updateTime. On the activity side, I should check that the mid text shown on a row comes from the mid column, and that checking and unchecking a row's mark saves and deletes a UserMarkDao key equal to that mid. I should also check that with the filter on, an answer equal to the bank answer in a different case is hidden. Finally, sorting NoteItems should still order by log id, then by mid.